Several view classes call setVisibility with raw integers such as 0, 4 and 8. Their meaning is spelled out only in comments, and those comments point at lifecycle methods by opaque single-letter names. Readers have to recall what each number means. The calls should say VISIBLE, INVISIBLE or GONE directly, and the comments should name the real methods, so the code reads clearly. Behaviour must not change.

In LoadingFragment, onPause stops the spinner and hides it with setVisibility(4). The comment explains that 4 is INVISIBLE, chosen over GONE so the layout keeps its space. onResume restores it with setVisibility(0), and its comments refer to "G" when they mean onPause. The numbers are correct for Android's View constants (0 VISIBLE, 4 INVISIBLE, 8 GONE), so there is no bug. It is a readability problem, and some of the comments exist only to translate the numbers. I'll replace the literals with View.INVISIBLE and View.VISIBLE. I'll keep the reasoning about INVISIBLE versus GONE and drop the number, and I'll name onPause instead of G.

The same pattern appears in VoicemailAdapter, AboutLinkAdapter, ItemLongClickListener, InfoFragment, ClickListener and CustomPreferenceItem, so I'll convert those too. In InfoFragment I'll also fix the comment that says "M" where it means onViewCreated. One thing to watch: the comment "0 is View.VISIBLE." in ClickListener becomes redundant, and I should check whether to drop it. Each file needs View imported, which most already have. The constants compile to the same values, so no behaviour test is needed. At most, a check that onPause leaves the spinner INVISIBLE and onResume makes it VISIBLE.